The video play page misbehaves in several ways. Pausing and resuming repeatedly stacks up duplicate log sends. After switching to a related video or a second video, the page still holds the old video's id. When one play page replaces another, the old page's teardown clears the shared page reference and stops the new page's player. A details response whose video is missing is treated as valid. The comment load-more cursor can point past the rows actually shown. Each should be fixed so playback, logging and comment paging stay consistent.

Start with the log timer. In `onClickResume` I post `SEND_LOG` with `sLogTimeout` delay but never cancel one already queued. Every pause and resume cycle therefore adds another pending message, and several log sends fire close together. Clearing any queued `SEND_LOG` before posting a new one keeps exactly one pending. This is the usual pattern for a single repeating tick, and it is simpler than tracking a flag.

Next, the `vid` field. When I switch to the related video (`mRelevanceVideBean`) or the second video (`mSecondVideoBean`), I update `videoModel.setVid` but leave the activity's own `vid` field alone. Whatever reads `vid` later, probably the log send and possibly other requests, still sees the first video's id. I'll assign `vid` next to each `setVid` call so both stay in step. Other places that read `vid` need a look to confirm nothing relies on it staying fixed.

The teardown problem is about ordering. `goToVideoPlayer` and `goJumpVideoPlayer` use the static `instance` to finish the old page. The old page's `onDestroy` normally runs after the new page has already set `instance` to itself. Right now `onDestroy` sets `instance = null` unconditionally, which wipes the new page's reference. It also calls `GSYVideoPlayer.releaseAllVideos()` and `GSYPreViewManager.instance().releaseMediaPlayer()`, which are global and stop the new page's playback. I'll clear `instance` only when it still equals `this`. Then I'll run the global release only when `instance` is null afterwards, meaning no newer page owns playback. I considered releasing only this page's player instead. But these calls are global by design and a narrower release would need its own checks, so gating on `instance` is the smallest change. The page-local cleanup (`orientationUtils`, danmu views, thumb image) still runs every time. One edge case: if the new page is destroyed first, it clears `instance` and releases normally, and the old page then also finds `instance` null and releases again. That should be harmless.

In the second-level details response, I only check `getData()` for null. A body with data but no video then falls into the non-empty branch, which probably dereferences the video and crashes or shows a broken page. Treating a null `getVideo()` like null data sends it to the empty view and clears `mRelevanceVideBean`.

For comments, on the first page the adapter keeps its current rows when it already holds as many or more than the server returned. However, `last_id` is taken from `commentsList`, the fresh response, so the cursor can disagree with the rows on screen. Taking the id from the last row of `mCommentsList` ties the cursor to what is actually held. When the list is replaced, the two are equal anyway. For later pages I expect the rows are appended, so the last held row is the new page's last row, but the append path needs a look. `mCommentsList` is non-empty in this branch because `commentsList` is non-empty and either replaced it or was no larger. I'll update the nearby comments to match.

Tests should cover several things. Repeated resume leaves only one pending `SEND_LOG`. After switching videos, `vid` matches the new id. Destroying an old page after a new one starts leaves `instance` pointing at the new page and does not stop its player. A response with null video shows the empty view. With 10 comments held and 10 returned on refresh, `last_id` equals the last held row's `comment_id`.